The embedded stats page in the stats section keeps showing whichever URL it had when it first appeared. Switching the selected tournament or player, or a change in the tour's stats base URL, does not update it, so users see stale stats for the wrong tournament or player.

Right now `url` is built inside `remember` with no keys. It is computed once at first composition from `baseUrl`, `selectedTournament?.id` and `playerId`, and it never changes after that. If the tournament is null at that moment, the path is stuck with "null" in it for good, even after the tournament loads. `baseUrl` comes from `config.getSCStatsUrl(tourId = tour.id)`, so it can change too.

My fix is to key `remember` on `baseUrl`, `selectedTournament?.id` and `playerId`. Keying on the id, not the whole tournament object, avoids rebuilding the URL when a tournament with the same id but other differences is recreated. I could drop `remember` and rebuild the string every composition, as `fantasyUrl` does. A stable value is probably better for whatever loads the page, though that still needs a look. There is still an edge case: while the tournament is null, the path contains "null" until it arrives. A test should check that changing the tournament id or `playerId` produces a new URL.